The configuration response builds its JSON payload and its serialized input configuration using the JVM's default charset. On servers whose default charset is not UTF-8, any non-ASCII characters in the configuration reach collectors as garbled or lossy bytes. Both byte payloads should always be UTF-8, no matter how the JVM is configured.

In ConfigurationRequestHandler, the configuration is serialized to a String with the objectMapper writer and the forwarderCompatFilter. That String is then turned into bytes twice, once for the payload and once for setSerializedInputConfig, both times with Charset.defaultCharset(). So the bytes depend on the platform's file.encoding. JSON is expected to be UTF-8, and the consumer probably decodes it that way, so a Latin-1 or Windows default corrupts input titles or other fields that contain non-ASCII characters. Pure ASCII content hides the problem.

I am switching both calls to StandardCharsets.UTF_8 rather than setting the JVM encoding at deployment, because the wire format should not depend on startup flags. The two copies must keep using the same charset, since the comment promises they are identical. I also have to update that comment and swap the Charset import for StandardCharsets. A test should serialize a configuration with non-ASCII text, decode both ByteStrings as UTF-8 and compare the result to the original JSON, ideally under a non-UTF-8 default charset.